In the subject detail list, rows are recycled as the user scrolls. Two kinds of stale data appear. A row can briefly show the appointment state of a game it displayed earlier, and clicking its download button can act on the wrong game, because a database lookup for the old game finishes after the row has been rebound. Also, a game with no alias can still show the alias text of the previous game. Each row should show only the data of the game it currently displays.

The ViewHolder's initView binds a GameBean to the row. When newGameType is 0 and the publish time has not expired, it starts an Observable. That Observable reads the appointment state through DownloadDatabaseOperator.getAppointmentStateByGameId on Schedulers.io(). Back on the main thread, it updates the download button and sets its click listener. The subscription result is thrown away, so nothing cancels it. If the holder is recycled and bound to another game before the IO read finishes, the old callback still runs. It then overwrites the button and its listener with the previous game's state. The alias block has a similar problem. It sets text and VISIBLE only when the bean has an alias, and it never clears them otherwise. A recycled row therefore keeps the old alias.

The fix is to keep the subscription's Disposable in a field on the holder and dispose it at the top of initView before any new binding. That covers every type branch: a row rebound to type 1 or 2, or to an expired game, still drops the pending callback. I prefer this to checking the bean id inside the callback, because disposing also stops the work and needs no extra state comparison. For the alias, I add an else branch that empties the text and sets it GONE. This matches how the branch that has an alias sets it VISIBLE.

Disposing also probably matters when the activity is destroyed. That is not handled here and still needs a look. To test it, bind a holder to game A, rebind it to game B before A's lookup completes, and assert that the button reflects B. Also check that binding a bean with no alias after one with an alias hides the alias view.